Scripted app sessions can't yet reach several things a person does or sees. There is no way to double-tap, open a notification or one of its actions, let an alarm go off, deliver a push as "push json", or answer a permission dialog with "permission allow|deny". The screen description also leaves out what left the app (intents to other apps, copied text), the notifications showing, and a pending permission request. Runs also misbehave: they act on hidden views, stop while animations or delayed tasks are still pending, and lose results after an activity changes its own intent.

Today `perform` knows taps, long presses, typing, list items, menus, touches, links, picking a file, cropping, back and wait. `describe` prints the view tree and toasts. Anything the app hands to the system is invisible to a script: intents for other apps, clipboard text, notifications, alarms, permission requests. Every activity is built with the very intent object its caller passed. When an activity finishes, the caller's result is looked up through `entry.controller.getIntent()`.

That lookup is fragile. `receiveResult` finds the pending request by the intent the caller asked with. If the started activity replaces or alters its intent, the caller's fragment never gets its result. So I store the caller's own intent on `Entry` as `request` and look the result up by that. The activity itself gets a copy made through a `Parcel`, as Android hands intents over. That also stops the two sides sharing extras by reference. I set the extras class loader to the activity class's loader so the app's own Parcelables unparcel.

The new actions copy what a person does rather than calling app code directly. Double-tap sends two DOWN/UP pairs 100 ms apart in looper time, because calling `performClick` twice would never reach a gesture detector. A notification is opened through its content intent, or through the action with the given title. If it auto-cancels and is opened through its content intent, I cancel it first. For an alarm, I advance the looper by the time left until it is due, measured against the wall clock for RTC types and against elapsed realtime for the others, then fire it. Answering a permission grants or denies on the application shadow and then calls `onRequestPermissionsResult` on the activity. I remember the answered request so it isn't described again, and so a second answer with nothing asked throws. Push sends the broadcast the push library listens for, with the rest of the line as its data.

On the describe side, outgoing intents and copied texts go into a list and are printed once, then cleared. Intents are described with their action, data, type and extras, and an intent inside the extras (a chooser's target) is described in turn. Clipboard changes are caught by a listener set up when the app starts. Notifications are listed by index with their title, text and action titles, which is the index `notification n` takes.

The lookups and `settle` need fixes too. `view` fell back to `findViewById` on the activity only while a dialog showed, and that found hidden views. Now `shown` skips anything not VISIBLE, and the fallback applies whenever the top window isn't the activity's, popups included. `first` now leaves out pager pages that aren't in view. Before, `settle` counted quiet only in wall time. A delayed task on the looper can still be pending when wall time runs out, so I require QUIET_MS of both looper time and wall time, still capped by MAX_MS. Running view animations also count as busy, and infinite ones are ignored. A child removed while it animated and already finished sits in `mDisappearingChildren`, and on a device the end-of-animation frame releases it. Here I release it through `finishAnimatingView`. Separately, the host draws the top window over the activity, so I expose it as `window()`.

Tests should cover these cases:
- A fragment gets its result after the started activity changes its intent.
- Hidden views are not found.
- An intent to another app appears in exactly one description.
- A notification tap opens its screen and clears an auto-cancel notification.
- Permission answers reach the activity, and a second answer throws.
- An alarm set ahead fires after `alarm`.
- `settle` waits out an animation before describing.